In the print screen utility list, each row holding the format sub-list observes the print screen type on the top activity's lifecycle. That observer stays registered until the activity is destroyed. As rows are bound or recycled, observers pile up and keep stale rows refreshing. A row should react to type changes only while it is on screen, and should stop listening once it is detached.

Today the view holder binding reads `value?.printScreenType?.value` and calls `observe(topActivity)` with a lambda that calls `notifyDataSetChanged()` on `screenFormatAdapter`. Only the activity's lifecycle owns that registration. So every bind adds another observer, and each one holds onto its row's adapter until the activity is destroyed. Scrolling or rebinding probably leaks observers and triggers redundant refreshes on adapters that are no longer visible. The existing comment admits this. I'm keeping the activity as the LifecycleOwner, because the row view isn't one. Instead I'll hold the LiveData and a named `Observer<Any?>` in locals, and add a `View.OnAttachStateChangeListener` on `binding.root`. It observes on attach and calls `removeObserver` on detach. A lifecycle on the view holder itself would be heavier and would duplicate what attach state already tells me.

Edge cases: if the top activity isn't a LifecycleOwner, nothing is observed, as before. A null LiveData is handled with safe calls. LiveData delivers the current value when it gets a new active observer, so a reattached row still refreshes. I'll update the comment to match. The sibling adapter with the same pattern needs the same treatment. A test should check that after a row detaches, changing the type no longer notifies its adapter, and that after it reattaches, it does.